The annotation model classes (AnnotationData and its AnnotationItem entries) mark their JSON field names with a `json.JsonKey` annotation. We want them to deserialize through Gson instead, so memos and highlights keep their external names ("memo", "highlight", "id" and so on) when parsed with Gson.

Right now every field in AnnotationData and its inner AnnotationItem carries `@json.JsonKey(...)`. That maps the external names onto Java fields that sometimes differ, as with "memo" to memos, "highlight" to highlights and "id" to itemId. Gson ignores that annotation. Once parsing moves to Gson, memos, highlights and itemId would stay null, because Gson would look for keys matching the Java field names. So I am swapping each annotation for Gson's SerializedName with the same string value. I use the fully qualified name so the existing imports stay as they are.

AnnotationItem is a non-static inner class. That probably still works, because Gson can build it without calling the outer constructor, but it needs a check. Other places still need a look: whatever calls the old `json` parser has to switch to Gson, and the build has to depend on Gson. A test should parse a sample JSON with both "memo" and "highlight" arrays and confirm that itemId, startXPath, endXPath and color are filled in.